The bottom-sheet binding for bottom_sheet_recycler_with_search looks up its child views through an unclearly named helper, y1.a_2.a, and takes its ids from R.ViewIds, not R.id. The other binding classes in the project look views up in different ways too, which makes them hard to read and to keep consistent. This binding should look up its six required views by their ordinary R.id ids through the standard AndroidX view-binding lookup, the same way the sibling binding classes are moving to. Binding must still fail on the first missing view, and the reported id must not change.

Today the bind method of BottomSheetRecyclerWithSearchBinding walks a labelled block, missingId. For each view it sets id from ViewIds (bottom_controls, btn_cancel, et_search, layout_search, rv_items, st_title), calls y1.a_2.a(rootView, id), casts the result, and breaks out on null, so id still names the first absent view. The lookup helper has an opaque name and the nested ViewIds class is an odd way to reach ids. The sibling bindings in this change (StateListBinding, CountryPickerBinding, NotificationSubscribersBinding, SearchExpoBinding) use a mix of a_2.a, ViewFinder.findView and ViewIds as well, so the fix is one convention everywhere: R.id constants and ViewBindings.findChildViewById.

I keep the labelled-block structure and the check order exactly as they are. Only the id source and the lookup call change. The order decides which id is reported when several views are missing, and callers may depend on that message. I replace the ViewIds import with androidx.viewbinding.ViewBindings and keep the R import. I assume ViewIds.x and R.id.x resolve to the same integer for each name, but I still need to confirm that before removing ViewIds. I also need to check that findChildViewById searches the subtree the same way a_2.a does. Its generic return makes the explicit casts redundant, but I leave them in so the lines stay uniform. The class comment says this root is unlike most bindings, so I don't touch the root handling.

Other bindings that still use ViewIds or the old helper need the same treatment. Once nothing references y1.a_2, ViewFinder or R.ViewIds, those can probably go, after a search confirms it. A test should inflate the layout and check that all six fields are non-null. It should then remove one view, say et_search, while keeping the earlier ones, and check that the error names et_search and not a later id.